The send-message proxy that queues device commands misbehaves in several ways. Two threads calling getInstance at the same time can each create their own instance. Commands with byte 0x6B, which are sent on a delay timer, can leave stale entries in the duplicate-tracking list, or be scheduled twice, so later identical commands get dropped or doubled. The reply handler cancels the timeout for every reply type, including the ones meant to be excluded. I want one instance, a clean command list, and timeouts kept for excluded reply types.

getInstance checks mSingleInstance outside the lock but never again inside it. Two threads that both see null will each build an instance once they get the lock in turn. I'll add the second null check inside the synchronized block. I still need to look at whether the field is volatile, since this pattern relies on it.

In the 0x6B branch, startDelaySendTimer runs before the hex string is added to sendCommandList, and any pending TimeRunnable is left alone. Nothing ever takes the entry out of the list again, either when the timer finishes or when it is disposed. So the list fills with stale hex strings and blocks identical commands later. That list is probably used as a duplicate guard. I'll cancel the pending TimeRunnable first, add the entry, and only then start the timer, so the entry exists before the timer can complete. Then I'll remove the entry in both doOnDispose and onComplete. Cancelling through cancelDelayCountDownTimer and finishing normally then both clean up. Removing an entry that is already gone does nothing, so calling remove in both paths is harmless. One edge case: if two identical hex strings are queued, remove drops just one, which is acceptable.

In onReceiveData, the chained != tests are joined with ||. Any value differs from at least one of the constants, so the condition is always true and cancelCountDownTimer runs for every reply. The intent is to skip cancelling for 0xF2, 0xC3, 0xD0, 0x01, 0x02, 0x50 and 0x16, so the joins must be &&.

Tests should check three things. First, concurrent getInstance calls return one object. Second, a 0x6B command leaves sendCommandList empty after the timer completes or is disposed. Third, a reply of type 0xF2 does not cancel the timer, while any other type does.